Other screens need to read from the alarm host status holder, but it lacks three things. It cannot hand out the panel's own cameras as a device list. It cannot look up an access module's name by id. It cannot give a display name for an access module type. Without these, screens cannot label cameras and access modules.

AlarmHostStatusManager already keeps the panel's state. It holds ipcZones for the cameras and the extensionModules list, whose setter is private. Nothing reads that state in the shapes other callers want. I will add a read-only deviceList that simply returns ipcZones, so there is no second copy to keep in sync. I will also add getAccessModuleName(id), which returns the name of the first extension module whose id matches. A null id or an unknown id gives null, and callers must cope with that.

For the type name I have no string resources for access module types. Elsewhere the other label enums fall back to the raw value when they know no label. I will follow that: return the type as the panel gives it, and an empty string for null. The context parameter stays in the signature so that a proper lookup can be added later without touching callers. Tests should check an id match and a miss, that a null type gives an empty string, and that deviceList tracks ipcZones.